The identity verification screen still builds its repository from the module-specific `MineApiFactory.create()`. Other parts of the mine module are probably moving to a shared way of obtaining API services. This screen should get its service the same way, so the old factory can be retired.

Right now `IdentityVerifyActivity.createViewModel()` builds an `IdentityVerifyViewModel` around an `IdentityVerifyRepository`. It hands that repository whatever `MineApiFactory.create()` returns. That ties the screen to the old `api` package factory. The rest of the module is probably being moved to `ServiceProvider` in `app.mine.data`, so I want this activity to use `ServiceProvider.getService()` and drop the `api.MineApiFactory` import. I'm keeping the change small on purpose. The repository constructor stays the same, and so does the ViewModel wiring.

I still need to confirm that `getService()` can infer the type the repository constructor expects. It is probably generic or overloaded on the return type. If it can't infer it, the call will need an explicit type argument. I also need to check that `ServiceProvider` hands back a working instance, whether shared or new, with the same base URL and interceptors as the old factory. A quick check is to open the screen and run one verification request. It should behave exactly as it does now.